When a product line joins a courier order after that order's line list has already been read, the line is left out when the order is completed. It keeps no courier id and is missing from the courier's product count and product list for the period. Any line saved against a courier order should be part of that order from then on, whether or not its list was read earlier. The courier's figures should cover every line the order actually holds.

The courier test adds one line to a courier order, takes the order through the courier flow, and checks that the line ends up with the courier's id. It then checks that getCourierProductCount is 1 and that getCourierProductList returns that line. It never reads findProductsByCourierOrderId before the flow, so the cached list under the courier-order key is never filled early. When a second line is added through addEshopProduct after that list has been read, the cached set probably still holds only the first line. Completing the order then works from the stale set and skips the late line.

The fix belongs on the write side. Both save paths in the order-product service should drop the courier order's set along with the order's set. In the path that logs and skips failed rows, calling delFromCache on each saved entity looks like the natural place, if it covers both keys. The path without a catch already deletes the order-code key and should also delete the CACHE_COURIERORDERID_PRODUCTS_KEY entry for the entity's courier order id. Refreshing the set on every read would throw the cache away, so I prefer invalidation. One edge case: a line with no courier order id builds a key from "null". Deleting that key is harmless, but it still needs a look.

The test should fill the cache first by asserting that findProductsByCourierOrderId returns the first line. It then adds a late line with the same courier time and runs the existing flow. Finally it expects a count of 2 and a list of both lines. To keep that short, I'll move line construction into a helper that takes an order code, the courier order and a courier time.